The Downjoy channel helper imports and names the Cocos2d-x activity class, even though it only needs to pass the current activity to the Downjoy SDK. This ties the helper to the cocos2dx library for no functional reason. It should build and behave exactly as before, with login and payment working the same, but without referring to any Cocos2d-x type.

Today showLogin and showPay each copy the inherited activity field into a local of type Cocos2dxActivity and pass it to downjoy.openLoginDialog, Util.isLogined and downjoy.openPaymentDialog. That local does nothing except force the org.cocos2dx.lib.Cocos2dxActivity import, which is the file's only link to the engine library. I could change the local to a plain Android Activity. Simpler still is to drop the locals and pass activity straight through. The SDK calls probably take an Activity or Context, so no cast is needed. I still need to check the declared type of activity in ChannelUtil to confirm it is compatible with those three calls. If that field is itself a Cocos2dxActivity, the dependency only moves up to ChannelUtil, and that deserves a separate look.

Behaviour must not change. showPay still calls back with "您还没有登录..." and returns before any dialog when the user is not logged in. It still passes the caller's "serverneed" string unchanged, with amount 0 and the title "购买元宝". A test should cover login success and failure callbacks, payment when logged out (immediate error, no dialog), and payment when logged in. It should also confirm the class compiles without the cocos2dx import.